The phone-number cleaning helper in WICLayoutA is named getCleanPhoneNo2, but its own debug log says "getCleanPhoneNo()". The stray "2" suggests a second variant that doesn't exist and makes log output harder to match to the code. Give it a clear name with no behaviour change.

The private static helper getCleanPhoneNo2 takes a raw phone string. It returns null when the input is null or has length of at most 1, and otherwise, per its doc comment, strips a country code, returns a cleaned form, or returns null if no code matches. Its first line logs "getCleanPhoneNo()   phone = ", so the log and the method name already disagree. Nothing else in the class seems to need the "2" suffix. I'll rename it to getCleanPhoneNo so the name matches the log tag and reads as the one canonical cleaner.

Because the method is private, the only caller to update should be the one in the last-call-data lookup. That caller uses the cleaned number as the key into the "cdoNoteFeature" shared preferences. I'll still search the class to confirm there's no other caller and no existing method already named getCleanPhoneNo, which would clash. The body stays as it is, so behaviour is the same. A test should confirm that null and one-character inputs still give null and that the preference lookup still uses the same cleaned key.